The splash ad adapter does not compile. It still imports AdErrorListener and AdManager2 from packages that no longer hold them, and it uses a standalone platform-ID helper that is being retired. It has to build against the current package layout, like the other ad adapters.

Right now SplashAdAdapter takes AdErrorListener from callback, AdManager2 from manager, and resolves its code ID through PlatformIdUtils.getPlatformId. The shared classes have moved. The feed, reward-video and AnyThink splash adapters now import AdErrorListener from listener, and the feed and reward-video adapters get AdManager2 from app.ads. Reward video also calls ad.util.AdLoader for a helper that used to live in a separate util class. The splash adapter has to follow the same layout or it breaks.

I'll point both imports at the new packages, drop the PlatformIdUtils import, and call ad.util.AdLoader.getPlatformId with the same decoded argument. I use the fully qualified name because this file probably already refers to a different AdLoader, so a plain import could clash or pick the wrong class. The returned code ID should come out unchanged, and I still need to check that ad.util.AdLoader.getPlatformId exists with that signature. A build of the adapter module, plus a check that the splash load still receives a code ID, would confirm nothing shifted.